The sentence-splitting and chunking code in SynthesisTask calls Kotlin standard-library helpers through short opaque names such as M2.i_2.q0, M2.i_2.i0, q2.k_2.R0, q2.m_2.C0, q2.q_2.F0 and q2.s_2.d. Nobody reading the code can tell that these mean trim, split-limit check, last element, collection size or copy-into. That makes the splitting rules hard to review and risky to change. The calls should go through the real, readable Kotlin helper names, and behaviour must not change: the same sentences, the same comma-split pieces of up to 300 characters, in the same order.

Today SynthesisTask first collapses whitespace runs to single spaces. It then trims through M2.i_2.q0 and, if the result is empty, uses q2.s_2.d as the sentence list. Otherwise it splits after sentence punctuation using a lookbehind. Before each regex split it calls M2.i_2.i0(0). Chunks that are too long are split again after commas. Clauses are packed into StringBuilders, and a new builder starts when the last builder's length plus the clause length would pass 300. The code reads the last builder through q2.k_2.R0, sizes the result list with q2.m_2.C0(…, 10), and copies chunks into arrayList2 through q2.q_2.F0. The logic works, but those names hide what each step does.

From the way they are used, I read them as StringsKt.trim, StringsKt.requireNonNegativeLimit, CollectionsKt.last, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toCollection. The files that change with this one show the same pattern: q2.m_2.C0 becomes collectionSizeOrDefault and M2.i_2.q0 becomes trim. So I am switching to those StringsKt and CollectionsKt calls, with one import for each class. I am not rewriting the loops as idiomatic code or changing the splitting rules. A like-for-like swap keeps the risk low and keeps the 300-character packing exactly as it is.

I am leaving q2.s_2.d alone. It is probably the empty list, but I have not confirmed that, so it still needs a look before I rename it. The same goes for any other short-named call in this file that I cannot map for certain. Edge cases to keep: last is only called when arrayList3 is not empty, because the isEmpty check comes first in the || and short-circuits. A single clause longer than 300 characters still stays whole. An empty trimmed string still leads to the empty-sentences path.

Tests should pin down these cases. "Hi. Go!" splits into "Hi." and "Go!". Text that is only whitespace gives no sentences. A long sentence with commas is packed into pieces of at most 300 characters, unless one clause is longer than that alone. The order of chunks in arrayList2 is kept. The same tests should pass before and after the change.